When I create a change request from an issue's chat, it is recorded against the issue and appears in the project's change-request list, but the chat does not show it. The new entry's bubble lacks the request's details, and after a reload the chat's header still offers no way to reach the issue's change request. The chat should show both, so the change request is visible where it was made.

Today changeRequestFromTheChat feeds a CreateChangeRequestResult ("Bigger pump", 700 NOK) back through onActivityResult with request code 105. It then checks only the project's change-request list from the dashboard. Nothing checks what the chat itself shows. Probably the chat entry for a change request is not rendered with its name, amount and CR number. The header's change-request button is probably not made visible once the loaded issue has a change request. I still need to look at the chat's presenter, adapter and header binding to find where each is lost, and fix those rather than the dashboard path.

I test from inside the chat rather than trusting the list screen. After the result, the test presses menu_issue_chat_refresh and settles. That forces the chat to reload from the server, which covers the header state and not only whatever the screen appended locally. It then asserts that the chat text contains "Bigger pump", "700" and "CR-1", and that issue_chat_change_request_button is VISIBLE. The existing dashboard check stays after this, so both places are pinned. "CR-1" assumes this is the first change request in the Dock project, which holds because the test creates its own owner and project.